Calling hide() and then show() on the screen manager today leaves the old canvas thread running and starts a second one. Repeated show/hide cycles therefore pile up threads. Hiding should pause the screen, and showing it again should resume the same canvas with the same single thread.

Right now hide() only sets the static canvas to null. The thread started in show() keeps running. The next show() sees a null canvas, builds a new one and calls new Thread(canvas).start() again, so each cycle adds a thread. There is also the else branch for a canvas that already exists. It calls display.setCurrent(canvas) unconditionally. The host probably treats setting the same displayable again as a hide after show, so that call has to be skipped when display.getCurrent() already returns this canvas.

I'd rather keep the canvas and pause it than stop and rebuild the thread, because a rebuild loses state and costs a new thread every time. So hide() will call canvas.hideNotify() and keep the reference. show() will then reach the else branch and call canvas.showNotify() to resume. The canvas run loop probably has to honour a paused flag that these notify methods set, and that still needs checking and wiring in the canvas class. A test should run show, hide and show again, then assert that only one canvas thread exists and that it resumes.